The snackbar composables (showStatusSnackbar and showSnackbar) declare their modifier parameters and locals with the project's own modifier types, Modifier2 and Modifier3, rather than the standard Compose Modifier. They also hold the node constructor in a dedicated NodeConstructor type. As a result, callers holding an ordinary Compose Modifier or a plain Kotlin function cannot pass it straight in, and this file does not match the screens around it. I want these signatures and locals to use androidx.compose.ui.Modifier and the Kotlin function types, with rendering and recomposition behaviour left exactly as they are.

Right now showStatusSnackbar takes a Modifier3 and keeps a Modifier3 local, modifier2, which it fills in before delegating. showSnackbar takes a Modifier2. Its body threads that value through several Modifier2 locals: the "B2Snackbar" tag, the minimum height, the width cap, the background, the materialized modifier, the icon padding, the "B2SnackbarText" tag, the weighted and padded text modifier, and the action button padding. The node constructor is held as a NodeConstructor, and the companion starting point is typed as Modifier3 although it comes from Modifier3.INSTANCE.

The trouble is only at the type level. Having two project-specific modifier types in public signatures means anything composing these snackbars has to speak those types. A caller passing a standard Modifier, or a Function0 where a constructor is expected, does not line up. The neighbouring composables (the delete-profile screens, the position details scaffold and rows, the code section) are moving to the standard Modifier and Function0/Function1/Function2 in the same sweep. If this file were left behind, the call sites between them would disagree.

My plan is to retype rather than convert. I will declare the parameters and every intermediate local as Modifier, and hold the constructor as Function0. Modifier3.INSTANCE stays as the source of the companion value, but I will type the local as Modifier. Modifier3 is probably a Modifier implementation, so the assignment should hold, but I need to check that. I considered adding adapters that wrap a Modifier2 into a Modifier at the boundary. That would leave two parallel vocabularies and extra objects for no behavioural gain. I will add the imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0.

Behaviour has to stay identical. The dirty-flag arithmetic is untouched: the 9363 mask against 9362, bit 16 of i2 defaulting status to 1, and the 16384/8192 status slot. The minimum height stays 48 for a text-only snackbar and 56 once an icon or any action is present. The text padding rules stay as they are: start padding drops to 0 when an icon is present, and end padding is 16 with an action button, 8 with only a close action, and 16 otherwise. The weight guard on 1.0f stays too. Chained calls such as then(androidx.compose.foundation.layout.d.a) and then(new LayoutWeightElement(...)) must now produce a Modifier. This depends on the helper methods in androidx.compose.foundation.layout.c and d, androidx.compose.ui.platform.a, androidx.compose.foundation.a and ArchiveAccountDisclaimer.rememberModifier accepting and returning Modifier. I still need to confirm each of them.

Beyond this file, every caller of showStatusSnackbar and showSnackbar has to pass a Modifier. Whatever receives the Function0 constructor (probably the composer's node-creation path) must accept a Function0. Updater.set with UiNodeSetters.setModifier has to take the materialized Modifier. UiNodeSetters.constructor itself probably needs to be typed as Function0. The sibling files are getting the same treatment, so their shared helpers should end up consistent.

For tests, the key point is that nothing visible moves. A snackbar with only text should measure 48 high and one with an icon or action 56. The "B2Snackbar" and "B2SnackbarText" tags should still be findable. Padding and weight on the text should be unchanged for the icon, close-action and action-button combinations. A showStatusSnackbar call that leaves status defaulted should still render the status-1 icon. Beyond that, a build that compiles the callers against the new signatures is the main check.